The video-editing screens each store their running export job in a field with a different name (extractTask, currentTask, currentSession, ffmpegSession), and the crop view refresh call is not what the crop view is meant to expose. The task is to make the video cut screen use the shared ffmpegTask field and the crop view's postRefresh, matching the other screens, so the code stays consistent and builds.

In the video cut screen, choosing an aspect ratio and fitting the crop frame to the player both call cropView.invalidateCrop(). The export stores the result of AudioExtractor.cutVideo in extractTask. Sibling screens are moving their job references to ffmpegTask: compression already describes its field as inherited, and removal, reverse, extraction and crop-next all assign ffmpegTask. That probably means the shared base activity now owns the single ffmpegTask field, so any screen still using its own name either stops compiling or never gets its job cancelled by shared cleanup. I rename the assignment and the comment above it, and I check that no other reference to extractTask remains in this class.

For the crop view, I switch both call sites to postRefresh. I still need to check that the crop view defines it and that it does what invalidateCrop did. Posting the refresh probably also helps right after setLayoutParams, when the new size is not laid out yet. The setAspect call and the other arguments to cutVideo stay as they are. I plan to test manually that a ratio change redraws the frame, the frame fits the player after loading, and backing out during an export still stops the job.